The renewal payment screens no longer build against the device list adapter. They read the running totals (total price, number of checked devices, discount amount) as if they were properties, but the adapter now offers them in a different form. Every renewal screen should compile again and still show the same totals, car count and select-all state, so that users can keep paying for renewals.

In this fragment, `updatePage` formats `mAdapter.totalPrice` and `totalPriceRate` to two decimals and shows `totalCheckItemNum` as the car count. `isCheckedAll` compares `totalCheckItemNum` with `mAdapter.data.size`, and the pay-confirm path uses it as the car count when select-all mode is off. All of these rely on Kotlin property syntax. The adapter now probably declares `getTotalPrice()`, `getTotalCheckItemNum()` and `getTotalPriceRate()` as plain functions, so that syntax no longer resolves. I could put property-style accessors back on the adapter, but the values look like they are worked out on each call, and an explicit call says so. So I am changing the callers, not the adapter.

Behaviour should not change. An empty list still counts as all checked because 0 equals 0. In select-all mode the count is still `mTotalCarNum` minus the loaded unchecked rows. The other renewal fragments and `RenewPayActivity` need the same edit. Nearby, `closeDefaultAnimator` becomes a function that takes the RecyclerView, and `PayTypeBean` is read through `.type`. A test should check that the "¥" total is formatted to two decimals, that the car count and discount text are correct, and that the select-all icon state is right for an empty list and for a partly checked list.